The Java theme code cannot use the console palette. ThemeHost and ThemeTokens need the accent colours of each ConsolePalette and the shared neutral colours (the swatches and the surface, background, outline and error roles). But Compose Color is an inline value class, so from Java these Kotlin properties are hard or impossible to reach. The Java code does not compile against the palette as it stands. Java callers need plain, stably named static and instance accessors that return the packed colour values, so that the Java theme code can build its colour scheme from the palette.

ConsolePalette is a Kotlin data class. Its id is a String, and every other field is an androidx.compose.ui.graphics.Color. Its companion holds a run of swatch constants and a block of neutral dark-scheme roles. Each role is just an alias of a swatch: surfaceDim and surfaceContainerLowest both point at swatch01, background at swatch02, and so on. From Kotlin this is all easy to use. The consumers I care about now are Java, though: ThemeHost.HostContent and the static initialiser and getters in ThemeTokens. They read things like palette2.primary and ConsolePalette.swatch02 as though these were Java fields, and that does not work.

There are two causes. First, Color is an inline value class. Kotlin mangles the names of getters whose type is an inline class, so the getter for primary gets a hashed suffix that Java cannot name. Second, companion vals compile to private static fields, plus instance getters on the Companion object, so no public static member exists. Java code can therefore neither read palette.getPrimary() nor call ConsolePalette.getSwatch02().

My fix is to give each getter Java needs an explicit @get:JvmName with the plain bean name, such as getPrimary and getOnTertiaryContainer. That stops the mangling, and from Java the getter returns the packed long. On the companion properties I also add @get:JvmStatic, so the getter shows up as a static method on ConsolePalette itself. I looked at @JvmField instead, but it is not allowed on inline-class-typed properties in a way Java could use as a Color. It would also turn these into fields rather than accessors, and the Java side is being moved to getter calls anyway. A Java-facing holder object of raw longs would duplicate every value and invite drift, so I want the Kotlin declarations to stay the single source.

I only annotate what the Java code uses. On the instance side that is the twelve accent roles, primary through onTertiaryContainer. On the companion side it is swatch02, 04, 06, 07, 09 and 10, which ThemeTokens reads, plus the neutral roles ThemeHost passes into LocalThemeSettings.createThemeSettings: surfaceDim, surfaceContainerLowest, background, the low, high and highest containers, surfaceBright, onBackground, onSurfaceVariant, outline, surfaceVariant, outlineVariant, the four error roles and inverseSurface. swatch01, swatch03, swatch05, swatch08, swatch11 and up, surface, id, downloadGradientEnd and actionFill stay as they are. If Java later needs one of them, it gets the same treatment. There is one thing to watch: the data class's generated copy and componentN functions still take Color, so they stay mangled. Java should build palettes through Kotlin, not through copy.

On the Java side, ThemeTokens switches to ConsolePalette.getSwatchNN() calls. ThemeHost's long createThemeSettings call still uses field-style access such as ConsolePalette.background and palette2.primary, so it still needs a look to move it onto the new getters. Around this, the Java files are dropping their local wrapper types (ProvidableLocal, ThemeSettings, Dp) for the real Compose types, and ConsoleThemeLoader.resolveTheme gets @JvmStatic for the same Java-interop reason. Other call sites may still need checking.

A test should be a Java-compiled check. It should assert that ConsolePalette.getSwatch02() equals the value of Color(0xFF0D0F12), and that each aliased role returns its swatch, for example getSurfaceDim() and getSurfaceContainerLowest() both matching swatch01 and getOutlineVariant() matching getSurfaceVariant(). It should also read getPrimary() and the other accent getters on a real palette instance and compare the result with the Kotlin Color.value. Most importantly, the Java sources have to compile against these exact names.